Several form classes decide whether to add a separate label above a text field by comparing getGenericFormType() against a bare 0. That magic number hides which form style gets labels and is easy to get wrong. The check should name the default form type instead, without changing behavior.

Right now addTextField in StyledGenericForm, and in the same way SmsAuthenticatedForm, checks getGenericFormType() == 0. When that holds, it builds a label with addLabel(field) and adds it to mViewContainer before the field, skipping a null label. The literal 0 says nothing about what it means. The comments repeat the 0, so anyone reading has to go look up what 0 stands for. I'll compare against FormConfig.FORM_DEFAULT from the formbuilder package and reword the comments to match.

This only holds if FORM_DEFAULT really equals 0. I still need to check that in FormConfig. Otherwise labels would quietly appear on, or vanish from, the wrong forms. Other subclasses that override addTextField with the same literal probably need the same edit. A test should show that a label view is added ahead of the field only for the default type, and that a null label is still skipped.